The game list's filters are wired to the wrong entry fields, so they hide and show the wrong games. The verified-only toggle follows whether a game has a password rather than whether it is active. The team-affinity filter accepts a looser match than the clan limit it is meant to equal. The third category option checks coin sponsorship rather than whether the game has inventory entries. The pace dropdown also labels speeds differently from the turn-options screen. Filtering should match what each control says, and speeds should read the same everywhere.

In applyFilters, `hide` is built from an OR of independent checks. The first compares `verifiedOnly` to `entry.hasPassword`, which is the wrong flag. It should compare to `entry.active`. The clan checks call `ArrayUtil.isWithin` on `entry.tiebreaks.restrictions.clanLimit`. With a concrete `liveTeamAffinity` I want an exact match. With the `Long.MAX_VALUE` sentinel I want "no clan limit", meaning the limit equals null. `ArrayUtil.equal` expresses both cases directly, and the owner check in the info screen is moving to it as well. I keep the sentinel split and the rest of the OR chain as it is: duration, speed ratio, turn and the checks after it.

In the category switch, case 2 currently asks `entry.info.sponsorship.isCoinSponsored()`. That option belongs to the inventory group next to case 1, which already reads `entry.tiebreaks.inventory.enabled`. So it should hide entries unless `entry.tiebreaks.inventory.hasEntries()`. Case 3 keeps using `isFeatured()`. I should still check that `hasEntries` behaves sensibly when the inventory is empty but enabled.

For the speed dropdown, `speedLabel` gives a different wording from what the turn-options selector will show once that moves to `formatPercent`. Using `formatPercent` here too keeps one vocabulary for speeds. The dropdown order stays the same, with index x + 1 matching `speeds[x]`, so applyFilters still maps the selection correctly.

Tests should pin down three things. An entry whose active flag differs from verifiedOnly gets hidden. A clan limit close to the affinity but not equal to it gets hidden. An entry with no clan limit passes the `Long.MAX_VALUE` case, and an inventory with no entries is hidden under case 2.